LockStateController types its scope field and its queue field with generic names (StateListener, OperationQueue). Its suspend block is also a generic SuspendBlock. None of these names says what the object does. Readers can't tell that the controller serialises work behind a mutex inside a scroll-lock scope. The types should carry names that state their actual roles.

Right now the controller builds a StateListener from itself and an OperationQueue for its queue field. runSuspend hands a SuspendBlock (this, request, block, null, byte 15) to StateFactory.runScoped. It passes COROUTINE_SUSPENDED through and otherwise returns UnitValue.INSTANCE. The field named listener is really the scope a scroll block runs in, since it is built over the controller. The queue is a mutual-exclusion lock. So I'm retyping them as LockScrollScope and Mutex, and the runScoped block as ScrollMutationBlock.

I'm keeping the field names listener and queue so callers that read them still compile. Only the types change. The constructor arguments and the runSuspend return handling stay as they are. I still need to check that the Mutex and LockScrollScope classes, and ScrollMutationBlock's five-argument constructor, match every other place that used the old types. A test should check two things: runSuspend still returns the suspension marker unchanged and Unit otherwise, and busy, pending and locked still start false.